The web browser fragment no longer builds against the project's shared utilities. It still uses an old browser launcher, an old app-version helper, a three-argument router call and an unclear accessor on the purchase object. The rest of the app has already moved to the common web helper and package utilities. The fragment should compile and behave as it does now. The user agent and the JS bridge payload should still carry the app's version name, the Play Store link should still open, and the Adjust purchase event should still carry a readable order id.

The fragment builds its user agent from `AppUtils.getAppVersion(getActivity())`. The JSON it hands to the page puts the same value under "appversion". The Play Store fallback opens its link with `BrowserLauncher.openUrl`. The native-jump handler calls `ActionRouter.open(activity, extraParams.toString(), false)`. The purchase callback builds the Adjust order id as `intent + "#" + purchase.c()`. Every one of these depends on a helper or signature that the rest of the codebase is retiring. Other screens already import `web.WebHelper`, and the notes screen now reads its version code from `oms.mmc.util.PackageUtils`. So this file has to follow the same pattern or it stops compiling.

The mapping is mostly mechanical. `BrowserLauncher.openUrl(activity, url)` becomes `WebHelper.openUrl(activity, url)` with the same arguments. Elsewhere `WebHelper.openUrl` is called with a url and a title, so I still need to confirm an overload that takes a context and a url exists. I swap `AppUtils.getAppVersion` for `PackageUtils.getVersionName` in both places. That should keep the value a version name and not a code, so the user agent string and the "appversion" field keep the same shape. The other file reads `PackageUtils.getVersionCode` for its guide key, and I must not mix the two up here.

The router call drops the trailing `false`. I need to check what that flag controlled in the old signature. Probably the two-argument form now has the same default, but if the flag changed behaviour for this call site, dropping it silently would change how native jumps open. For the purchase, `c()` is an unclear name. I replace it with `getOrderId()` so the Adjust order id keeps the form intent, then "#", then the order id. I should confirm the purchase type really exposes `getOrderId()` and that it returns what `c()` returned.

`AppConfig.getPluginId()` is already used when building the bridge JSON. I add an explicit import of `config.AppConfig` so that reference resolves after the shuffle. Nothing else in the fragment seems to need touching. The pay-version handling around `uaString` and the `DensityUtils.buildUserAgent` call keep their current arguments. Other files using the old helpers still need a sweep, though some of that work has clearly started.

A test should pin the user agent to the version name rather than the version code. It should check that the bridge JSON still carries "pluginid", "appname", "appversion", "attribution_id" and "module_code" with unchanged values. It should confirm a gotoType of 0 still routes the extraParams string, the Play Store fallback still opens the fixed store URL when the store is present, and the Adjust event's order id still has the intent-hash-order-id form.